Structure generation stops working after the first world. Generated cells are remembered in one global set, so a second world, or a reload in the same session, skips cells that never got a structure there. That set is also touched from several chunk-generation threads without any guarding. A missing template is not reliably spotted either. Each world should place its own structures, concurrent generation should not corrupt the bookkeeping, and a missing template should be caught and logged.

Today tryGenerateStructure records each handled grid cell ID in a static HashSet. That set is shared across every world and lives for the whole process. Once a cell is marked, any later world treats it as done. Chunks also generate on several threads, and a plain HashSet under concurrent add and contains can lose entries or break. I will key the tracking by the server world (class_3218), using a synchronized WeakHashMap. A world that unloads then drops its cells instead of leaking them. Each world gets a ConcurrentHashMap key set through computeIfAbsent. I would rather not clear one global set on world load, because that depends on lifecycle hooks and does nothing about the threading. A synchronized plain map would pin old worlds in memory.

The missing-template check currently compares the result to a freshly fetched minecraft:empty template with equals. Templates probably don't define value equality, so that comparison likely never matches. A missing template comes back blank with size zero, so I will check the size against class_2382.field_11176 instead. The test should build more than one new world in turn and assert that each one gets some cells with the template on flattened ground and others empty, which proves the tracking does not carry over.